The accessor pair for an order's products on the Order class is named getpList/setpList, which is cryptic and doesn't match the productList field it wraps. Callers should read and write an order's products through clearly named accessors, so the code is easier to follow.

Order keeps its line items in a productList field, but exposes them through getpList and setpList. The field comment already warns that the list stays null until the setter runs, and it refers to those same odd names. The "p" abbreviation gives a reader nothing, and it hides the link to the field. I'm renaming both methods to getProductList and setProductList and updating the comment to match. The bodies stay as they are, so the getter can still return null before the setter is called. I'm not adding a null-safe default, because that would change behaviour and this is purely a rename.

Every caller has to follow the rename or the build breaks. OrderDetailsActivity sets the list, and OrderReturnManager reads it in showReturnRequestFragment and in the returnable-products loop. I still need to search the project for any other uses of getpList or setpList, including reflection or serialization that might depend on the names. A compile check plus a test that setting a list and then getting it returns the same list should be enough.